The view-type factories match on bare integers such as 14 in both the inflate and build branches. Nothing ties these numbers to their meaning or to one another, so a mistyped or drifting code fails quietly. Each component type should be referenced by a single named value shared across all factories.

In CategoryFullWidthContentImpl, both the binding-creation branch and the holder-building branch match on the literal 14 for the full-width category cover. The same 14 appears in NestedCategoryFactoryContentImpl and HomeFactoryContentImpl, each bound to a different layout and binding class. Nothing but comments keeps these in step. If one side is edited and the other is not, inflation returns null or the cast throws at runtime. I'll replace 14 with ConstantsComponents.SLIDE_CATEGORY in both branches and add the import. The other factories get the same treatment with their own named constants. A file-local constant would only hide the number in one place, so a shared object is the better fit.

The constant must keep the value 14, because other code probably still emits that number as the view type, and that needs checking. Comments that cite "14" could be left as they are or reworded. A test should pin that SLIDE_CATEGORY is 14 and that createHolder and build still agree for that type.